The transfer confirmation screen reads the scanned QR code through `com.king.zxing.u4e28il.Ilil`, a helper whose name says nothing. The screen should use the scanning library's readable API for turning a scan result into text, so the Wi‑Fi connect flow stays clear and maintainable.

Today, when the scan launcher returns RESULT_OK with non-null data, AffirmTransferActivity passes `u4e28il.Ilil(result.getData())` straight into `WifiLManager.connect`, along with a host callback that shows `vbft_toast_02` when the host is null. The odd name `u4e28il` hides what the call does. The rest of the project is moving off these unclear names too: SelectFileActivity is switching to `CameraScan.parseScanResult` for the same job, and from the unclear file-picker and photo-picker names to `FilePickerManager` and `EasyPhotos`. This screen should match.

I'll replace the import and the single call with `CameraScan.parseScanResult`. I'll leave the RESULT_OK and null-data guard, the connect call and the host callback as they are. It's still worth a quick check that `parseScanResult` returns the same string the old helper did for a scan result intent. Whether it can return null for an intent without a result is also unclear, so it's worth confirming how `WifiLManager.connect` would handle that. A test should check that a scan result intent holding a Wi‑Fi payload reaches `connect` as the same string as before.